The my-courses screen still depends on the old common helper classes for its click throttling, network check, error toast, background loading and scroll-to-bottom paging. Those helpers are being consolidated into the shared utilities package that the other older screens now use, so this screen has to move over too. Once it does, the behaviour must not change. A blocked double tap does nothing, with no toast. A tap with no connection shows the usual network-error toast. Courses still load off the UI thread. More courses still load when the list is scrolled to the bottom, and only after a full page while no load is running.

Right now this activity takes its helpers from the old util package. `NetworkUtil.isClickAllowed()` and `NetworkUtil.isNetworkAvailable()` guard the three item and knowledge click handlers. `ToastUtil.show(context, R.string.net_error)` reports a missing connection. `ThreadUtil.execute` runs the body of `loadCourses`. A `ScrollListener` from the unit listener package calls `onScrolledToBottom`, which loads the next page when `loadMoreState == 1 && !loading`. The older screens are being moved onto the shared utilities package, which wraps `AppUtils`, `BackgroundTasks` and `ToastUtils`. This screen has to follow, or it keeps pulling in helpers that are on their way out.

The mapping is one-to-one. `CommUtils.isCheckClickTime()` replaces the click gate. It returns false for a tap within a second of the last tap that passed, which is the debounce I want. `CommUtils.hasInternet()` replaces the network check. `ToastUtil.showShort(context, resId)` in the new package shows the toast through `ToastUtils`' shared Toast. `AsyncTaskUtils.execute` hands the runnable to the `BackgroundTasks` pool. I could call `AppUtils` and `BackgroundTasks` directly. I'd rather use the thin wrappers, because the other migrated screens go through them and that keeps this class consistent with them.

The scroll listener needs care. A `ScrollListener` now also exists in the pull-widget API package, with a different contract, `onScrollChanged(View, l, t, oldl, oldt)`. Keeping that name here invites a wrong import. So I switch to `EndLessOnScrollListener` and override its `onLoadMore`. I still need to confirm that it is a RecyclerView scroll listener and check when it decides the list has reached the end. If it fires earlier or more often than the old callback, the `loadMoreState` and `loading` guard inside it is what prevents duplicate requests. That guard stays exactly as it is, and the loaded callbacks still clear `loading`.

The order of the checks in each click handler matters. The click gate comes before the network check, so a suppressed tap returns silently and never shows the error toast. I keep that order in all three handlers. In `loadCourses`, `loadType` is still written on the worker thread before both requests go out with the same page value. Switching executors doesn't touch that, but I should look at whether `BackgroundTasks` runs tasks serially or in parallel. Two quick `loadCourses` calls could now interleave differently than they did under `ThreadUtil`. Other screens that use the old helpers or the old listener callback names will need the same treatment, and the old package can go only after nothing references it.

A test should check that a second tap within a second is ignored with no toast, and that a tap with no connection shows `R.string.net_error` and does not start the lesson or player screen. Scrolling to the end should trigger a load only when `loadMoreState` is 1 and no load is in flight. The course loading should run off the main thread.